The post detail screen body carries its own private copies of the Label and Action composables. They are identical to the ones used elsewhere in the UI, so any tweak to how a label or button renders must be made twice and can drift. The screen should use the single shared version.

This file defines private Label, which renders text through M.m3_2.b with the local composer, and private Action, which wraps Label in a clickable M.z1_2.d with an enabled flag and onClick. Another file in the module has the same two functions, also private, with the same bodies and the same Action signature (text, enabled defaulting to true, onClick returning Any?). That duplication is the problem. Rather than keep copying, I am making that file's versions internal and importing app.club.ui.Label and app.club.ui.Action here, then deleting the local ones. The signatures match, so calls in this file such as the reply actions and reply box should compile unchanged.

The file-local composer getter stays, since other code here probably still uses it. I need to check that nothing else in this file or package declares a conflicting Label or Action that the new imports would clash with. Rendering should not change, so a screenshot or UI test of the thread screen with enabled and disabled actions is enough to confirm it.